The voice manager that sets up speech recognition for the React Native pages relies on the KeyUtils helper to build the ML SDK API key. That helper dependency should go. Recognition should be set up with the app key from AppIdsConstants, before the recognizer is created.

Today, when RnVoiceManager first creates its RnVoiceManagerImpl, it runs AppIdsConstants.getAppKey() and an empty second argument through KeyUtils.getApiKey. It hands the result to MLApplication.getInstance().setApiKey, then calls initAsrRecognizer and initVoice. The KeyUtils call is the only reason this class imports that helper. I want the class to pass the value from AppIdsConstants.getAppKey() straight to setApiKey. Then the import goes and the class no longer depends on KeyUtils.

The order has to stay as it is: setApiKey runs first, ahead of initAsrRecognizer, as the comment there says. I am not changing anything else in how the impl is created or initialised. Other users of KeyUtils still need a look before the helper can be dropped from the project. A test should check that setApiKey receives exactly the value returned by getAppKey(). It should also check that this happens once, on first creation, before initAsrRecognizer runs.